Many Robolectric tests each start MainActivity and then dig out its navigation host fragment using the same two lines: build the activity, then look up R.id.navHost and cast it. That copying is noisy and easy to get subtly different between tests. I want a single shared way in the test helpers to launch the app and get its nav host.

Right now the Screens helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then casts supportFragmentManager.findFragmentById(R.id.navHost) to NavHostFragment. StartExample, StartTest, SignInTest, VideoPurchaseTest and BookingScreensTest repeat the same pair of lines. The tests mostly care about the host, because they use navController and childFragmentManager.primaryNavigationFragment. The activity only matters for findViewById calls or when the test needs it typed as MainActivity. So the shared helper next to TestBackend should return the NavHostFragment directly, and callers that need the activity can get it back with requireActivity(). Going the other way, returning the activity, would leave the cast repeated at every call site.

In Screens, host becomes launchApp() and activity becomes host.requireActivity() as MainActivity. That keeps both properties, so the rest of the file is unaffected. The NavHostFragment and Robolectric imports go away here, while MainActivity stays for the cast.

One thing to watch is ordering. Some tests idle the looper between launching and reading the host. The fragment is already attached after setup(), so fetching it right away should be fine. The existing tests already cover this: if they still pass unchanged, launching and navigating behave the same.